Tests wait for a screen's "please wait" dialog to close in more than one place, each with its own inline condition. The copies have drifted and check different things. One shared wait is wanted, so every test waits the same, correct way before picking answers.

Right now pickAnswered in InfraStructureTest waits through SchoolTestSupport.waitFor. Its condition is that no shown ShadowDialog is still showing whose context, cast to ContextWrapper and unwrapped with getBaseContext, is the activity. NewUserJourneyTest writes its own version, and that one matches on d.getOwnerActivity() == list. The owner activity is probably only set in some cases, so that check may pass at once and not wait at all. The base-context test follows the context the dialog was built with, so I keep that one. I move it into SchoolTestSupport as a helper that takes the Activity, next to waitFor, and call it from both tests.

Moving it means SchoolTestSupport needs the ContextWrapper import. I still need to check that it already has ShadowDialog. InfraStructureTest then no longer needs its ContextWrapper and ShadowDialog imports, and whether NewUserJourneyTest still uses ShadowDialog elsewhere needs a look. The cast assumes every still-showing dialog's context is a ContextWrapper. A test should confirm the wait really holds while the dialog shows and lets go once the answers arrive.